The reader sync job saves the current page state into the owner's shared state holder and reads it back from there. That holder is derived state produced by the loader, not a plain store. The page state should be kept in the owner's snapshot reference instead, so the UI starts from what was just saved.

Right now the job binds `currentPageAutoSave` to `owner.sharedState`, calls `set(state)` on it, and then updates `owner.uiState` with `owner.sharedState.get()`. If that returns null, it falls back to `PageViewModel.initialState.copy(project = style)`. In the view model, though, `sharedState` is a `StateHolder` created by `StateLoader`. It lives in the view-model scope and starts from the `uiState` value. It is a derived view, not a slot to write into. The owner also has `snapshot`, an `AtomicReference`, and that is the natural place to keep the state. So I point both the write and the read-back at `owner.snapshot`.

`snapshot` is an untyped `AtomicReference`, so `get()` returns `Any?`. I cast it with `as PageState?` and keep the elvis fallback to the initial state with the active project. The cast binds before `?:`, so the fallback still applies when nothing was stored. If anything other than a `PageState` were ever stored there, the cast would throw, so the other writers of `snapshot` probably need a look. The interop fixes elsewhere go along with this: the typed `uiState`, `NavigateBack.INSTANCE`, and positional arguments. A test should check that after the job runs, `snapshot` holds the computed state and `uiState` emits that same state. With `currentPage` null, that state should be the initial state with `project` set to `style`.